The result panel that shows query output cannot yet serve as a table data viewer. Users who want to browse a table's contents have to write a select statement by hand. Once rows are shown, they cannot select single cells, and other actions have no way to reach the panel. What is wanted: open a table's rows straight from its name, schema and catalog, starting at a chosen row. The viewer should report and restore the current cell, so navigation and editing actions can build on it.

Today the panel is built from a data loader and a values extractor, and it wraps the table in a scroll pane. Nothing else runs. The table keeps its default row-only selection, and the panel is not registered as a data provider, so an action that looks up TABLE_PANEL_KEY finds nothing. Rows arrive only when someone runs a query with loadData, and there is no API for the current position or for moving it. In the constructor I'll turn on cell selection and register a data provider that returns the panel for TABLE_PANEL_KEY's name and null for any other id.

To load a table, I'll build the qualified name with DdlBuilder, using qualifyReferences and qualifiedRef with GenericDialect, and not concatenate strings. That way names needing quotes are quoted and a missing schema or catalog is handled the same way as elsewhere. The caller passes a 1-based first row and loadData takes an offset, so I subtract one. Results go through getEDTSafeWrapper, and a fresh ActionCallback is passed because no caller waits on it.

Position reporting is 1-based, with 0 meaning nothing is selected. getCurrentRow returns the stored rowNum of the selected row, not the view index, because the loaded window may start past row 1. scrollTo does the reverse: it subtracts the first loaded rowNum and clamps to the loaded rows. It clamps the column to 1..column count and returns early when there are no rows or columns. showPropertiesDialog stays empty so subclasses with settings can override it. Tests should pin down the offset mapping, clamping at both ends, the empty-result no-op, and the 0 returns when nothing is selected. DbImplUtil.isDataTable now takes DatabaseTableInfo, so callers can probably check whether a table holds rows before loading it.